The shake screen is unusable. Opening it crashes at once, because the back button and status line are never wired to a layout. Even past that, a shake only touches a manga already in the reading history, so nothing new is ever handed to the user, and a success gives no visible feedback. Closing the mobile-data prompt also leaves the shake flow in limbo. The screen should open normally, and a shake should give the user a manga not yet in their history, add it there and name it on screen. Every other outcome should count as a failed shake.

Right now onCreate never calls setContentView. It casts null to ImageButton and calls setOnClickListener on it, and it sets statusText to null. The first line alone throws a NullPointerException, so the screen cannot open. Even if it did, any later use of statusText would fail the same way. The fix is plain: inflate the shake layout, then look up the back button and the status TextView by id. That means the layout and both ids have to exist in resources, and I should check that they do or add them.

The result handling has the wrong meaning. It opens MangaDatabase, and only when getRecord finds an existing entry does it call updateRecord and count the shake as found. A missing record or a failed open goes to onShakeFailed. For a feature meant to surface something new, that is backwards. I want the opposite test on the history table, HistoryTable2: if getById returns null, the manga goes in through insertAndTrim. Its return value decides success, and the trim presumably keeps the history bounded. A manga already in history now counts as a failed shake, and a failed open still does. The close call stays inside the successful-open branch as before. I am passing placeholder values for the extra insertAndTrim arguments. What each position means is not clear to me from here, so I need to check them against insertAndTrim's signature before trusting them.

On success the code only cleared shakeInProgress, so the user saw nothing. I will also set statusText to a formatted string that carries the manga name. That needs a string resource with a placeholder for it. This only works because statusText is now a real view, which ties the two fixes together.

The helpers the screen used, NetworkMonitor, UserPreferences and StatTracker, give way to the app's NetworkState, AppPreferences and StatManager. AppPreferences is gaining getShakeNetworkQuota and setShakeNetworkQuota. The getter reads "shakeNetworkQuota" with a default of 4, which its comment describes as Wi-Fi. The logic in showShakeQuotaDialog stays the same: once the network type reaches the stored quota, no dialog appears. The stats hooks move to StatManager as well. They become legacyStart and legacyStop in onCreate and onDestroy, and onPagePause and onPageResume in the lifecycle callbacks. I should confirm those StatManager methods exist with static and instance forms matching these call sites.

In the quota dialog, the negative button had a null listener. Dismissing it left any shake state hanging with nothing to clear it. I am giving it a dedicated cancel listener, similar in form to the existing NetworkSettingClickListener. It should probably put the screen back into a state where another shake can start, likely through resetShakeStatus or by clearing shakeInProgress. I still need to decide exactly what it resets, so a cancel neither leaves the screen stuck nor starts a load silently.

A test should pin down several things. The activity opens without a crash, and the back button finishes it. A shake whose manga is absent from history inserts it, reports success, and shows the name in the status line. A manga already present goes through onShakeFailed and is not inserted again. A failed database open also fails the shake. With the quota at its default and the device off Wi-Fi, the dialog appears, and pressing close leaves the screen able to accept another shake.